In the up/down key handling of the focus-aware RecyclerView's dispatchKeyEvent, the local that holds the focused item's adapter position is named `pixels`. That name suggests a pixel offset, which misleads anyone reading or changing the row logic. Rename it so the code says what it holds. Key handling must not change.

In the UP/DOWN branch of dispatchKeyEvent, `pixels` takes its value from getChildAdapterPosition(focusedView). It is an adapter index, not a measurement. It is logged as "childIndex". It is divided by lineCount (5) to find the row for UP. For DOWN it is checked against 0 and lineCount to spot the first row. The comment above it even has to explain that "pixels holds the adapter position", which shows the name is wrong. I will rename it to `position`, to match what getChildAdapterPosition returns. I will also reword the comment so it no longer needs that apology.

This is a pure rename inside one block, so nothing outside the method is affected. Every use must change together: the declaration, the Logger.w argument, the division in the UP case, and both comparisons in the DOWN case. The >= 0 guard stays as it is, so NO_POSITION (-1) is still not taken as first row. The log text and the conditions stay the same. Behaviour does not change. A test, if one exists, would confirm that UP on positions 5–9 and DOWN on positions 0–4 still go to the default handling.